Several names in the app are confusing or misspelled, which makes the code harder to read and search. The save screen's storage path variable carries a stray "2" suffix although there is only one path, and similar oddities exist elsewhere, such as a misspelled bitmap-clearing call. Clean these names up across the app so they read plainly, without changing any behavior.

In SaveActivity.saveImage, the external storage path is held in sSdPath2. It has "/PhotoMaker" appended and is passed both to saveBitmapToFileCache and to MediaScanner.fileUpdate. No sSdPath sits next to it, so the suffix means nothing and only suggests a second path that doesn't exist. I want to rename it to sSdPath at every use inside the method. The comment about keeping the folder and file name in step with the scanner call matters most here. If the rename misses one site, the method would no longer compile, so the save call and the fileUpdate call must change together.

This is part of a wider naming pass. It includes mayFont becoming jsonFont in InputTextActivity, clearBitamp becoming clearBitmap, and fileUpdate's parameter being renamed with this.fileName for the field. The clearBitmap rename also needs its declaration renamed, and I still need to check for other callers. No behavior should change. A test would save an image and confirm the toast path and the media-scanned path both point at the same PhotoMaker file.